The test suite has several copies of the code that starts the splash screen and follows it to Home, and the copies disagree. Some check that Home is the next screen and others do not. Tests should reach Home through a single path that always checks the destination.

Right now there are several ways to get to Home. LaunchTest.throughSplash waits for splash::isFinishing and asserts that the next started intent targets HomeScreenActivity. EditorHost.launchHome instead polls getNextStartedActivity until it is non-null and checks no class. MainActivityTest inlines its own version with peekNextStartedActivity. CreationTest and HomeTest borrow LaunchTest's static helper, so they depend on another test class. I'll move the strict version into the shared Host class as launchHome. It already owns waitUntil and the Robolectric setup, so I can drop the duplicates and point every caller at it.

The stricter flavour is the right one to keep. Waiting for the splash to finish and then asserting the target class means a splash that opens the wrong screen fails loudly. Host needs imports for Intent and assertEquals, and the callers drop their unused Intent imports. One thing to confirm: a splash that finishes without starting anything would give a null intent, so I'll check that this shows up clearly rather than as a confusing failure in a later step.